The group card's three taps (view all, more icon, forum icon) all report through listener methods with the same name and arguments. So a screen or card that handles more than one of them in one class cannot tell which tap happened, and one handler can silently take taps meant for another. Each tap should arrive at its own clearly named callback, keeping today's null and position guards. The shared recycled-view pools should also be named so the default pool and the per-forum pool are easy to tell apart.

Today the holder wires three click listeners. View-all calls `viewAllListener.onAction` only when both the listener and `viewAllAction` are non-null. The more icon returns early when `getAdapterPosition()` is -1 and then calls `moreActionCallback.onAction` only when both `moreActionCallback` and `groupAction` are set. The forum icon calls `iconClickListener.onAction` whenever the listener exists, even if `iconAction` is null. All three go to a method called `onAction` with the same action-and-position shape. Probably the same name is also used on `ActionHandler`, which `RecentForumAdapter` calls. So any class that implements several of these interfaces ends up with a single merged method and cannot tell which tap fired.

I am giving each interface its own verb: `onViewAllClick`, `onCardClick` and `onIconClick`. I could instead add a discriminator argument to one shared `onAction`, but that keeps the collision and pushes a switch onto every implementer. Distinct names let the compiler catch wrong wiring. While I am here, I am renaming the pool holder's `pool` field and `getPool` method to `defaultPool` and `poolFor`. The branch stays the same: a null `forumStatus` gets the default pool, and otherwise the pool is keyed by the forum id.

The interface declarations and every implementer still need updating. That includes the new gallery and notification holders' callers and whatever passes these listeners in. Any other readers of the pool holder probably need the rename too. A test should check three things. First, one object implementing all three interfaces gets the right callback for each tap. Second, a null `iconAction` is still delivered. Third, the more-icon tap is ignored at position -1, and view-all is skipped when its action is null.